The generated binding classes in the EBT framework (toolbar, popup profile, start, update-EBT, boarding-pass screens and others) reach into DataBindingUtil through a field named `a` that is not part of its documented API, just to make sure DataBindingUtil is initialized. That dependency is fragile. Each static inflate and bind entry point should rely only on DataBindingUtil's public API while behaving exactly as it does today.

Today every static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` outside the activity binding reads `DataBindingUtil.a` into an unused local called `mapper` and then delegates with a null component. The accompanying comment says the read is only there to force DataBindingUtil to initialize. The name `a` is unclear and is not a documented member, so any change to DataBindingUtil's internals can break all of these bindings at once. I want the same touch on DataBindingUtil to go through `DataBindingUtil.getDefaultComponent()`, which is public and still triggers class initialization.

I'm keeping each call a plain statement whose result is stored in an unused local. The delegation still passes null, so the component used by the inflate and bind calls doesn't change. The alternative is to pass the default component straight through, as the new activity binding does. That would change what the existing bindings receive, and I don't want that here. The same edit has to land in every binding class that reads `.a`. The "shared mapper" comments will then be misleading and probably need a look. A test should inflate and bind each layout through these entry points and check that a non-null binding comes back.